The boolean that controls whether a watermark property (time, location, contact, brand image and so on) is visible is named `show`. It reads like an action rather than a state and does not follow the usual `is`-prefixed naming for booleans. It should be `isShow` everywhere it is read or set, so the watermark model reads consistently. Watermark behaviour must not change.

Today the brand watermark view reads `part[2].show` and `part[3].show` to toggle the contact and address rows. In the per-property loop it reads the same flag for time, location, contact and brand image. The other watermark views do the same, and their `initWatermarkInfo` code passes `show =` as a named constructor argument to `Property`. Renaming the field on `Property` breaks each of these reads and named arguments, so every view has to follow. Adding a second accessor and keeping the old one would leave two names for the same state, so I am doing a plain rename.

In the BrandImage branch I also rename the local from `show` to `isShow`. Every later use of that local in the branch then has to use the new name. I need to check that, and the same pattern in the other views. One real risk is persistence. If `WatermarkInfo` is serialized by field name, saved watermarks would lose their visibility flag, so the serialization path still needs a look. A test should build each watermark, hide a property, and check that the matching view stays hidden after a save-and-restore round trip.